On the friend picker, the same phone number can end up in the selected list more than once when a contact is ticked or re-ticked. The list should hold each number only once, so nothing is sent twice to one person. The contacts query should also release its cursor once the list is built, instead of being tied to the activity.

The contacts list in friendActivity comes from managedQuery, so the activity owns the cursor's lifecycle, and nothing ever closes it explicitly. I am switching to getContentResolver().query. That means I must close the cursor myself. The loop reads everything it needs into views before the dialog is dismissed, so I close it right after the loop. One thing I still need to check is whether anything can leave the method between the query and that close, for example an early return or an exception. Such a path would leak the cursor, so if one exists, a finally block would be the safer fit.

For the selection, both click paths read the number from the TextView at view id plus 100000 and call selectedPhones.add without checking first. Toggling a row can therefore push the same number again. A contains check before each add fixes this. I am not turning the list into a Set, because insertion order may matter wherever it is consumed. The check compares trimmed text only, so "123-4" and "1234" still count as different. I am leaving that alone here and updating the comment to match. A test should tick one contact, untick it, tick it again, and assert that the number appears exactly once.